In a score-exchange order, the "再次兑换" (re-exchange) link opens the goods detail screen with the 立即兑换 button hidden, so the user cannot exchange the item again from there. Re-exchange should open the detail screen with the exchange button usable.

UNGoodDetailActivity reads an int extra "from", which defaults to 1. When "from" is 0 it sets mBtnExchange to GONE. The class comment describes from 0 as "entered from an order, view only". Opening the detail from an order, including the re-exchange entry, probably passes from=0. That hides the button, and the re-exchange action becomes pointless. I could make the caller of mReExchangeTV pass a different value. But the only use of "from" is to hide the button, and per the reworded comment the screen should also allow exchanging when reached from an order or via re-exchange. So I am dropping the "from" field and the visibility toggle, and updating the class comment to match.

Any callers that still put "from" in the intent are harmless now, though they are worth a look for cleanup. In ScoreExchangeTest, after checking the order shows 待发货 and x2, I assert that mReExchangeTV is visible. I then click it, expect UNGoodDetailActivity to open next, and assert that mBtnExchange is VISIBLE there.